The project fails to compile because generic types are used without their type arguments. `BaseFragment` and `CompletionHandler` appear raw in several places, and subclasses cannot override `page` on `BaseViewController`. Make the module build cleanly again without changing how the bridge or navigation behave.

`BaseViewController` declares `page` as a final `var`, so any subclass that wants to supply its own page name cannot override it. Probably at least one controller already tries to, so I make the property `open`. In the JS dispatch branch, `this.current` is cast with `as? BaseFragment`. Since `BaseFragment` is now generic, Kotlin rejects the raw type. A star projection, `BaseFragment<*>`, fits because all we call is `js(action, params)`, and that call doesn't depend on the binding type. Picking a concrete type argument would be wrong here, because the current fragment could have any binding.

The same raw-type problem shows up elsewhere, so I'm fixing it everywhere. I add `<*>` to `BaseFragment` in the action and UI callbacks. Every bridge helper that holds a `CompletionHandler` gets `<String>`. The `js` call from the collection view holder needs an explicit `Map<String, Any>`. The early return for "onLoad", "onShow", "onHide" and "onUnload" stays as it is. The check that matters is that a full build succeeds. I'd also still like a quick check that a JS call reaches the current fragment through the star-projected cast.